The overlay behaviour of MockMap (markers, a polyline and a circle drawn on the cover) is tested today only against a bare MockMap over the osmdroid map action, in a hand-built 800x600 map. That says nothing about what users actually see. Under zh-rCN, the main screen's map tab uses the AMap layer instead, and nothing checks that overlays drawn there land on the cover. Overlay behaviour should be covered once, through the real map tab under zh-rCN, and the osmdroid test should keep to camera, projection and info windows.

The osmdroid-side test class builds an IMap from MockMap over OSMMapAction on an 800x600 map. Its test markersPolylineAndCircleLiveOnTheCover adds several overlays and checks them: a marker with an icon and z-index 2, a hidden marker, a red polyline, and a blue-filled MockCircle. It checks positions, visibility, the line's points and color, the circle radius and isReadyToDraw. It also checks that the cover holds four overlays sorted by z-index with the marker last, that removal leaves two, and that clear empties the cover. That is the only reason the file imports Color and MockCircle.

Those overlay checks now belong in a new test, CnMainMapTest. It boots the app under zh-rCN, goes through SplashActivity into MainActivity, finds the BaseMainMapFragment, and draws markers, a line and a circle through the tab's IMap. In that setup the tab's IMap is a MixMap over DMapAction, with MockMap drawing on the cover. Keeping the same assertions in both places would duplicate coverage of MockMap's overlay bookkeeping, so I'm moving them out rather than copying them. The overlay layer is the same in both cases, so the higher-level path covers it. The cost is a heavier test, since it needs a local server, Koin and a seeded user. I accept that because it exercises the real wiring.

After the removal, Color and MockCircle are no longer used here and their imports go. The class KDoc should change from "overlays, camera and projection" to camera, projection and info windows, with a pointer to CnMainMapTest for overlays so a reader knows where that coverage went. Bitmap, SphericalUtil and the other imports probably still serve the remaining tests. I'll let the compiler and lint confirm that rather than assume.

The remaining tests here still need to pass unchanged, and the camera-callback test before the removed one must keep its closing brace intact. The new test should pin down the same things the old one did. That means z-index ordering with the marker last, hidden markers counted as added but not visible, removal shrinking the overlay count, and clear leaving the cover empty. It should do all this through the AMap-backed tab, not a hand-built map.